The serial port setup falls back to bare numbers (8, 1, 0, 0) when data bits, stop bits, parity or flow control are not configured. The defaults should use the serial library's own named values, so readers can see what they mean and they match what the port API expects.

When a property is missing, the serial configuration reads databits, stopbits, parity and flowcontrol through PropertyConverter.convertToInt, passing a dictionary and a hard-coded integer default. Those defaults are literal 8, 1, 0 and 0. They only work because they happen to equal the library's constant values. Nothing in the code ties them to SerialPort, so a reader has to guess that 0 means "no parity" or "no flow control". If a default were ever edited, there would be no check that it is a real value.

I want to replace each literal with the matching SerialPort constant: DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE. This probably doesn't change behaviour, but I still need to confirm each constant's numeric value equals the old literal, especially STOPBITS_1. The dictionaries probably map to the same constants already, so I'll look at them to keep the style consistent. A test can leave all four properties unset and check that the values passed to the port setup equal those constants.